The phone building search results list keeps its own copy of the phone building list's row code, and the two have drifted. The search copy has no case for a building it cannot find, so it would probably crash. Search rows should render exactly like the main list, reading from the search results.

ListAllBatimentsAdapterSmartphone builds each row by looking up the nid in DataManager's getBatiments(). When the lookup finds nothing, as with a favourite from another city, it handles the null. ListSearchBatimentsAdapter repeats the holder, inflation and image code but looks up getBatimentsSearchResult(). It then calls getUrlVisualDefaut() without a null check. The only real difference between the two is where the building comes from. So I pull that lookup into a protected getBatiment(Integer nid) on the base adapter and have the search adapter extend it and override only that method. Its own getView, getCount, getItem and getItemId go away.

I prefer a lookup hook over passing a map into the constructor because DataManager's collections can be replaced after the adapter is built, and the hook reads them fresh on every row. The subclass needs mContext for its lookup, and its setData assigns mBatimentsId, so both fields become protected. The inflater can stay private. A test should give the search adapter a nid that is missing from the search result and check the row comes out empty instead of throwing. It should also check that a found building shows its title.